The TripTalk notification item view holder refers to Glide's downsample setting through an unclear type, `k_2`, in a package that does not match the one the rest of our Glide wrapper code uses. The holder should use Glide's real `DownsampleStrategy` type, so it builds against the same type as the rest of the TripTalk screens and the image option is clear to readers.

Today, `TripTalkNotiIemViewHolder` loads an image in two branches. When `getAppxFileTpSct()` is "2" it loads the thumbnail URL; otherwise it loads `getTrtAppxFileUrl()`. Both URLs get the "/dims/resize/360X360" suffix, the `img_loading` placeholder, and `requestBuilder.H(k_2.c)`. The `k_2` import comes from `com.bumptech.glide.load.q.c`. `GlideOptions`, however, referred to its downsample type as `com.bumptech.glide.load.p.c.k_2`, and it is now being moved to declare `p(DownsampleStrategy)`. The package mismatch suggests this import probably does not point at the same type. It is also unclear what `k_2` means at all.

I'll import `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` and pass `DownsampleStrategy.c` in both branches, matching the sibling holders and adapters. The gallery adapter spells out the fully qualified name inline. I'll use an import here instead, because two call sites share it and it reads better. The `.c` constant and the `H`, `M`, `C`, `D` calls stay as they are. Whether `H` on `GlideRequestBuilder` really takes a `DownsampleStrategy` still needs a look. So does the mypage grid holder passing the same constant to `diskCacheStrategy`. A check should confirm the project compiles, and that both branches still load the resized image with the placeholder.